SHA-256 hashing now lives in two places. The update check hashes the downloaded APK, and the local speech model store hashes the model file. Each has its own read-and-hash loop that produces the same lower-case hex. One shared routine should do this for both, so the two checks cannot drift apart in format or behaviour, and there is less duplicated code to maintain.

Right now `UpdateSecurityPolicy.digest` reads the stream in `DEFAULT_BUFFER_SIZE` chunks. It feeds each chunk to a SHA-256 `MessageDigest`, counts the bytes, and returns an `UpdateDigest` holding the lower-case hex string and the length. `WhisperModelStore.sha256` does nearly the same job with its own loop. It uses a 128 KiB buffer over a buffered file stream, stops on a negative read rather than exactly -1, and returns only the hex. The hex formatting is the same `%02x` join. The duplication is the whole problem.

I'll lift the loop out into a top-level `internal fun sha256Digest(input: InputStream)` in the update package. `digest` becomes a one-line delegate, so the policy's public API stays the same. The model store then opens the file with `use` and takes `.sha256` from the result before the file is closed, and its `MessageDigest` import goes away. I'm keeping it `internal` rather than making it a method the model store must reach through a policy instance, because it has no dependency on the policy's state. The model store loses its larger buffer and the extra buffering layer. That may cost a little speed on a big model file but does not change the hash. A test should check that the same bytes through both callers give the same hex as a known SHA-256 vector, and that the empty input gives the empty-string hash with length 0.